On the QR scan screen, the camera never starts again after the user leaves the screen briefly and comes back, so nothing can be scanned. Scanning also stops after an invalid code is read: the user sees the "invalid token" toast, but can't try another code without reopening the screen. Both cases should leave the scanner live.

Right now BarcodeScanNewActivity pauses scanQRCameraCode in onPause, but there is no onResume override, so the camera stays stopped once the activity comes back to the foreground. I'll override onResume to call resume() on the scanner. It should only do this when the CAMERA permission is granted, so we never try to open the camera before the permission flow has finished. The scanner is set up with decodeSingle, which stops after it delivers one result. In handleResult, the branches that only show the invalid_token toast leave it disarmed. In both of those invalid branches I'll arm it again with decodeSingle(barcodeCallback). I'll post that call on the view instead of calling it directly, so it runs after the current callback has returned.

I'm not switching to continuous decoding. The valid path probably finishes the activity after a single result, and continuous mode could deliver duplicate results. The test should pause and resume the activity controller and then assert that the barcode view has a camera instance. The existing invalid-code check should keep passing after that.